The material and template screens call setBold, getSmartTabStrip and an unclearly named bjd() on SmartTabLayout. The stock library has none of these, so the code depends on a modified copy. The tab titles still need to appear bold and the indicator strip still needs to redraw after tabs are built or their titles change, using the stock library.

In FragmentMaterial, the current code calls tabLayout.setBold(true) before setViewPager. It then calls getSmartTabStrip().bjd() twice when a strip exists, once before and once after setCurrentItem(0,false). Fragment_MainTemplate follows the same pattern, and it also refreshes when template titles are rebuilt. The stock SmartTabLayout has neither setter, so I keep the behaviour in a small package-local helper. The helper remembers boldness per layout in a WeakHashMap, so layouts are not kept alive. It takes the layout's first child as the strip and returns null when there is no child yet. Its refresh sets the bold or default typeface on TextView tabs and invalidates the strip. I prefer this to subclassing SmartTabLayout because the layouts come from XML, and a subclass would mean touching layouts and every cast.

setBold runs before setViewPager, when no tabs exist yet, so the refresh it calls finds no tabs to restyle and it only records the flag. The later refresh calls are what actually apply the typeface. Each call site therefore swaps straight over, and it keeps its existing null check on the strip. Tabs that are not plain TextViews, such as custom tab views, are left alone, which probably deserves a look. A test should check two things. Tabs are bold after setViewPager followed by refresh. Refresh is a no-op on a layout that has no children.